FileControl.readFile has its own hand-written file reading loop, which repeats what the shared FileUtil helper in the offline SDK tools already does. Have readFile use the shared reader so reading stays consistent in one place, while still returning an empty string when the file is missing or cannot be read.

Right now readFile checks whether the file exists and returns "" if it does not. Otherwise it opens a FileInputStream, copies 4096-byte chunks into a ByteArrayOutputStream, and decodes the result as UTF-8. Any exception also gives "". The input stream is only closed on the success path, so a failure partway through probably leaves it open. FileUtil.readSDFile already does this kind of read, so keeping a second copy here is duplication that can drift apart.

I will delegate to FileUtil.readSDFile(path) and map a null result to "". That keeps the documented contract that a missing or unreadable file yields an empty string. I still need to confirm that readSDFile returns null, and does not throw, for a missing file or an I/O error. I should also check whether it decodes as UTF-8 like the current code. The now-unused ByteArrayOutputStream and FileInputStream imports go away, and File stays because other methods may use it. Tests should cover a missing path returning "", a normal file round-tripping its UTF-8 content, and an unreadable path returning "".